The data-binding classes, such as BorderScaleBinding, override their base methods under short, meaningless names (z, x, m, F). That makes the binding lifecycle hard to read or maintain. They should use descriptive names for invalidating, checking pending state, executing bindings and requesting a rebind.

Today BorderScaleBinding's constructor tags the root and then calls z(). z() sets dirtyFlags to 1, the single "rebind everything" bit, and then calls F(). x() reports whether dirtyFlags is nonzero. m() just clears the flags, because nothing is bound. The logic is fine. The problem is that the names say nothing about their role. I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, which describe what each one does in the binding lifecycle. I'll keep the bodies, the synchronized blocks and the flag values exactly as they are.

These are overrides, so the base class has to declare the same names, or the @Override annotations will fail to compile. That base probably changes alongside this, so I'll need to check it. The sibling bindings (ColorSelection, BlurLevel, GradientSelection and others) get the same rename so the project stays consistent. Some of them also call I(root), which becomes setRootTag. Comments that mention the old names need updating too. A test should confirm that a fresh binding reports pending bindings and that executeBindings clears that state.